Every place that opens app preferences through PrefsUtil passes a bare 0 as the mode, which hides the intent and reads like a magic number. The mode should be stated by name throughout the app, so readers see at once that the preferences are private and stay consistent.

PrefsUtil is constructed with a context, a file name (null for the default file, or a per-user name like "user_" plus the uid in MainActivity), and an int mode. Every call site passes a literal 0. In LauncherActivity that call reads "App_category" to decide where to send the user. Context.MODE_PRIVATE is the platform constant with value 0, so swapping it in keeps behaviour the same. Because the value is equal, stored data stays readable and no migration is needed. It only makes the intent explicit.

I could add a no-mode constructor overload in PrefsUtil, but changing that helper's API is a bigger step than naming the constant. I'll edit each call site in place: LauncherActivity, App, LoginManager, HomeFragment, ChooseLoginModeActivity and MainActivity. Files like LauncherActivity and HomeFragment need an android.content.Context import. No test is needed beyond a build, since it is a compile-time constant.